The folder section item uses a field named `sectionHeader` for its header text, which reads awkwardly and is inconsistent with how section titles are named elsewhere. Rename it to `title` so grouping code and UI consumers use a clearer, consistent name, with no change in behavior.

SortAndGroupUtil builds FolderSectionItem instances in three places. The folders-only section passes SECTION_FOLDERS as its header. The ungrouped list in the type 1 container passes an empty string. The split sections loop over sortedSectionMap and pass each map key. Each of these sets `sectionHeader` by named argument, so once the data class property becomes `title`, every call site has to follow. This is a pure rename: the values passed in and the sorting through sortedList stay exactly as they are.

I am renaming the property itself, not adding an alias, so no caller keeps using the old name by accident. The class definition and any readers of `sectionHeader`, probably in adapters or composables that draw the header, must change along with it. Those still need a search across the project. For tests, existing grouping tests should assert on `title`. They should pin down that the folders section's title is SECTION_FOLDERS, the ungrouped section's title is empty, and split sections keep their map keys in order.